The two places in this class that ask the event filter whether a key/value pair may be dispatched call it through unclear names and two different methods for what looks like one check. This makes the filtering logic hard to read and maintain. Both should go through a single, clearly named conformance check.

Today this class reaches the filter through r9DdPVp_saint.LaTsQzq_saint_2.P9GPJpe_saint(), an accessor that appears to return a shared instance. In the branch guarded by the check flag it calls zalleNor(key, value) and stores the result in conform; in the other path it calls iBcipNe_saint(key, value) and logs instead of dispatching when the pair fails. Both take the same arguments and are used as a yes/no verdict on the same pair, so I treat them as one check that should have one name. I am changing the filter class itself elsewhere, giving it a readable name, a getInstance accessor and a single conforms(key, value) method, and pointing both callers here at that.

The risk is that the two old methods do not behave identically. I still need to compare their bodies before merging them, and check for other callers across the project that need the same update. A test should feed both paths the same accepted and rejected pairs and confirm that dispatch happens, or the log path is taken, exactly as before.